The DeploymentMode enum is now provided from com.huawei.core.util.appmanager, no longer from com.huawei.uflight.appmanager.api. The TL1 general-configuration code still imports the old location, so it depends on the wrong package. It needs to build against the new location.

Right now this class imports DeploymentMode from com.huawei.uflight.appmanager.api, next to its other uflight TL1 imports (OperationResult, TETL1NECommMgr, DataBlock). The type is probably being moved to com.huawei.core.util.appmanager, or the uflight appmanager API is being dropped as a dependency. Either way this file has to point at the new package or it may stop compiling. Since only the package changes, I expect every use of DeploymentMode in the class can stay as it is. I still need to check that the enum constants and any methods this code calls exist under the same names in the core version.

I am not adding a re-export or keeping the old import alongside the new one. That would leave two single-type imports with the same simple name, which Java rejects at compile time. Other classes need the same one-line switch, for example a nglct TL1 class that imports TETL1NE and Fault. I will search the project for any remaining imports of the old package. No new behaviour needs a test. A clean compile plus the existing TL1 config tests should show that DeploymentMode checks still go down the same paths.